The legacy (OSS) upload path in our file uploader is hard to read and maintain. The client, put request, completion callback and exception types appear under unclear short names, and their methods are single letters. Reviewers cannot tell at a glance which callback method reports failure and which reports success, or which call attaches progress. We want the legacy path written against the OSS SDK's ordinary public classes and method names. File, Uri and ByteArray uploads, progress, cancellation and fallback should behave exactly as they do now. This makes future fixes to the storage hand-over reviewable.

Right now `legacyClient` is typed as `i5.d_2`, and `ensureLegacyClient` builds it as `i5.d_2(ctx, legacyRegion, credentialProvider)`. The File, Uri and ByteArray branches of the legacy upload each build a `p5.e_2` request and attach progress with `request.q(...)`. They then call `legacyClient!!.a(request, ...)` with an anonymous `j5.a_2<p5.e_2, p5.f_2>` that overrides `a` and `b`. The only way to tell what `a` and `b` mean is from their parameters. `a` receives a client exception and a service exception, so it is the failure path. `b` receives a result, so it is success. Every reader has to work that out again, three times over.

The mapping to the SDK's public API follows directly. The client becomes `OSSClient` and the request becomes `PutObjectRequest`, with `PutObjectResult` as its result. The callback becomes `OSSCompletedCallback` with `onFailure` and `onSuccess`. Progress is attached with `setProgressCallback`, and the upload starts with `asyncPutObject`. The exceptions become `ClientException` and `ServiceException`. The companion classes in the legacy package are now written against the same SDK types. `LegacyProgressListener` implements `OSSProgressCallback`, `LegacyUploadJob` holds `OSSAsyncTask<*>` requests, and `LegacyConfigProvider` extends `OSSFederationCredentialProvider`. So the generic arguments here must become `PutObjectRequest`, or these files will not type-check together.

I am keeping this a one-for-one renaming. The three branches are near-identical, and it is tempting to fold them into one helper taking the item. Doing that in the same step would mix behaviour risk into what should be a pure readability change, and would make review harder. With clear names the duplication is easy to see and can be folded later on its own. I am also not adding a wrapper around the client, since the SDK names are already the clearest vocabulary available.

One small, related cleanup sits in the launch block. `cancelSignal.setListener(...)` becomes a plain Kotlin property assignment, `cancelSignal.listener = when (uploadType) { ... }`, and the comment above the return is reworded to match. I still need to check that the cancel signal's type exposes `listener` as a mutable property. The early `isCancelled()` return before attaching stays as it is.

Behaviour must not drift. The failure callback is still posted only when `!job.isCancelled() && !fellBack`. It still wraps the client exception in `WrappedException` and the service exception in `UploadResponse`. Success still posts, increments `successCount`, and reports `isLast` when the count equals `files.size`. `legacyRegion` is still passed even when null, and `legacyClient!!` still relies on `ensureLegacyClient` having just run. When the server has switched storage, `LegacyConfigProvider` calls the fallback and throws `ClientException("storage switched")`. That exception probably surfaces through `onFailure`, where the `fellBack` guard should keep it from reaching `onComplete`. I should confirm that ordering. A zero total in progress yields a fraction of 0 rather than NaN.

Tests should pin the observable contract rather than the names. A failing put should produce exactly one `onComplete` carrying the wrapped exceptions, and nothing once the job is cancelled or the upload has fallen back. Successful puts should call `onStatusChanged` with `isLast` true only for the final file. Progress should report current over total, and 0 when the total is unknown. A cancel issued before the job is attached as the listener should leave no request running. The same checks should run for File, Uri and ByteArray items.